When the secret key check succeeds but the server's "data" field is missing or is not a JSON object, the dialog stays open, nothing is shown, and the user never reaches the secret login screen. A successful response should always close the dialog and open that screen. When the response itself can't be read, the user should see a short message rather than nothing at all.

In the success branch, the response handler builds a new JSONObject from jsonObject.optString("data") before it calls this.dismiss() and starts SecretLoginActivity. optString returns an empty string for a missing key, and a plain string is not an object, so the constructor throws a JSONException in either case. The catch block only prints the stack trace. The result is that a response whose "success" is "true" still leaves the user stuck on the dialog with no feedback. dataObject is not used afterward, so the strict parse brings no benefit. I'll switch to optJSONObject("data"), which returns null rather than throwing, so dismissal and navigation always run on success. The other fix I considered was moving the parse below the dismiss call. That would keep a throw that is pointless here, so I'm not doing it.

Other parse failures, such as the top-level response itself, can still land in the catch. That block should show a Toast, "Could not read the server response.", while the dialog stays open so the user can try again. Tests should cover three cases: "success" true with "data" missing, with "data" as a string, and with "data" as an object. All three should dismiss the dialog and launch SecretLoginActivity. A malformed response body should produce the error toast.